On a multi-tariff meter, the send button enables as soon as any one tariff is valid, even if another tariff still holds a value below its previous reading. The button should stay off until every tariff passes validation, so that bad readings cannot be submitted.

Today the validation branch in MeterInputViewModel looks only at the tariff currently being edited. When that value is fine it posts true to _setEnabledSendButton unconditionally, and when it fails it posts false. So on a two-tariff electricity meter, typing a too-low value into tariff one and then a good value into tariff two re-enables sending, and the last edit wins. I'll keep a set of tariff positions whose latest value failed. On failure I add currentTariffPosition; on success I remove it and enable the button only if the set is empty. I'm not re-validating every tariff on each keystroke, because this branch only has the current tariff's data at hand. A set also handles repeated failures on the same tariff without double counting.

The test should pin the sequence. Tariff one gets 100, which is below its previous reading, and tariff two gets 2150, and the button must be disabled. Then tariff one is fixed to 5450, and the button must be enabled. After that the send should still update both last values.